The message classes such as FloatValue2 type their cached `PARSER` field with an unclear local type, `c.b0.d.m.b1`, instead of the standard protobuf parser interface. That makes the classes hard to read and to use against the protobuf API. The parser should be typed as `com.google.protobuf.Parser`, the same way across every message class.

Right now FloatValue2 declares `PARSER` as a static volatile `c.b0.d.m.b1<FloatValue2>`. The `GET_PARSER` branch copies that field into a local of the raw `c.b0.d.m.b1` type, and if it is null it takes the class lock and reads the field again. The name `b1` says nothing about its role. These classes already implement `com.google.protobuf.MessageLiteOrBuilder`, so `com.google.protobuf.Parser` is the type a reader expects here.

I'm only changing the declared types, on the field and on the local, and leaving the double-checked lazy init alone. The class still extends `c.b0.d.m.z`, so I need to confirm that whatever object gets assigned to `PARSER` actually implements `com.google.protobuf.Parser`, or it won't compile. Tint, IntValue, IntValue3, SizeValue, LongValue, Clickable, StyledText, TextLayout, StringValue and probably other messages get the same edit. A test should check that `GET_PARSER` returns the same non-null instance on repeated calls.